When the election widget row in a listing finishes loading, the placeholder row stays in the list and the loaded widget never shows. Row changes that arrive while the list is still rendering also need to reach the screen instead of being lost.

Both listing view holders call `adapter.submitList` with an empty commit callback, so the screen controller never learns when a list has been rendered. `FakeElectionItemController.onResponse` only passes the result to the presenter, so nothing swaps the placeholder for the widget. I will have that controller publish a controller update for its own id when the result succeeds and carries an item controller. On failure, or when there is no widget, the placeholder stays.

Applying such updates at arbitrary times probably races with an in-flight diff. So I want the screen controller told once the adapter has committed a list, and it passes those rendered items to `presenter.updateControllers`. Pending row changes then go out against what is actually on screen. Both view holders need to call the new hook from the commit callback. A test should check that a successful widget load replaces the placeholder after rendering, and that a failed load leaves it in place.